The video editing screen has fallen out of step with the navigation and media helpers it relies on, so recorded clips can no longer be edited. After recording, the clips should go to editing. There they should be joined into one video with a cover image, the chosen music mixed under it, the result trimmed back to the source length when needed, and "done" should pass the finished file to publishing. This matters because it is the only way from recording to a post. The screen's behaviour and layout should stay as they are.

The editing activity still imports the navigator from the old share package. It also calls media helpers by names that the media utility probably no longer offers under those names: createThumbnail, getVideoInfo, createOutputPath, getDuration and splitVideo. The cover is loaded through displayLocalImage. The navigator now sits in the navigation package, and its openRecordedVideos starts this activity by its class. The media utility is being rebuilt around mp4parser, so the activity needs to call the helpers as they are now named.

I could leave the activity alone and add wrappers with the old names in the media utility. That would keep two names for each operation, and the next reader would have to work out which one is real. I would rather point the activity at the current names. That means switching the Navigator import to the navigation package and using createVideoThumbnail, readVideoSize, newOutputPath (both where the joined file goes and where the mixed file goes), getVideoDuration for both duration reads, and trimVideo. For the cover I use ImageLoaderUtil.displayPowerOfTwo. Its name suggests it decodes at a reduced power-of-two size, which is probably kinder to memory for a thumbnail, but I still need to check exactly what it does.

The control flow stays as it is. The first path gives the thumbnail and fills the three-slot size array sent with MSG_SPLIT_INFO. All paths are joined with concatVideos, and MSG_SET_VIDEO is sent on success. The 800 ms tolerance between source and mixed durations is unchanged, and an empty or null trim result still marks the output invalid. I need to confirm that readVideoSize fills the same three slots in the same order that getVideoInfo did. I also need to confirm that trimVideo accepts the same double array and returns paths in the same order, or the trimming branch will quietly go wrong. The mixing thread reads selectedMusicPath when it runs, and the comment about that stays where it is. I am not changing that behaviour here.

Other pieces move with this. The navigator gains a way to send the edited result to publishing, and openRecordedVideos now targets the class directly. Audio mixing decodes both AAC streams, averages them, and re-encodes to ADTS. It returns null when the device has no codec, so the mux call has to cope with that. Once the wider move is finished, nothing in this activity should refer to the share package.

A test should feed two short recorded clips through recording into editing. It should wait until the music choice is visible and the clips have been removed. Then it should check that the joined video holds all frames of both clips, ten samples for two five-frame clips. After a music click, the player's path should change. On "done", the publishing screen should start with add_video_path pointing to a file with two tracks, the second of them sound.